The TCP recovery helpers in AppControl carry misspelled names, onsRecoveResult and checkRecoveResult. These typos make the recovery flow hard to search for and read. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

BaseFragmentActivity calls AppControl.checkRecoveResult from onResume. Its handler calls AppControl.onsRecoveResult with true for message 10021 and with false for 10022. Both names are misspelled, and the TCP_Recover log lines repeat the typos, so grepping logs for "Recover" finds them inconsistently. I'm renaming them to onRecoverResult and checkRecoverResult and updating the log strings to match. The bodies stay the same: the same stateLock synchronisation, the same RecoverState checks, and the same LoginActivity skip.

This is a plain rename with no deprecated aliases, so every caller has to move to the new names at once. This activity is one caller, and there are probably other base activities that call them too. I'll search the project for the old names, since any caller left behind will fail to compile. onsRecoverMessage has a similar "ons" prefix, and I'm leaving it as it is. The compiler is the main check here, and a grep for the old strings should come back empty.